The favourites list shows wrong rows when views are recycled. A recycled row can keep the previous row's name. A row with no image can later get another row's icon from a slow image load. In delete mode, rows that have an image show that image instead of hiding it like the others. Deleting a favourite can also remove the wrong entry if the list changes before the server confirms. Each row should show only its own data, and a delete should remove exactly the list the user tapped.

In getView the holder is reused, but the name is only set inside the `item != null` branch. A null item therefore keeps the recycled text, so I clear the name first. For images, a non-empty URL starts a Picasso load into holder.imageView. The else branch sets the placeholder drawable, but any request from the earlier binding is still pending and can finish later, overwriting the placeholder with another row's picture. Cancelling the request on that ImageView before setting the resource stops this. I prefer that to clearing the tag or skipping Picasso, since Picasso keys pending loads by target. The image branch also forces VISIBLE even in delete mode, so it should follow the same `allowDelete && enableDeleteGlobal` condition and become INVISIBLE. I probably still need to check how the placeholder path handles delete mode.

The removal callback calls `remove(getItem(position))`, which reads the position captured at click time. The adapter can change before onSuccess arrives, so that position may point at another item. Removing the captured `list` object, cast to T, deletes exactly what the user confirmed. If that list is already gone, ArrayAdapter's remove should simply do nothing, which is acceptable. A test should remove an earlier item while the request is in flight and check that only the tapped list disappears. It should also scroll a row with an image into a slot with no image and check the placeholder stays.